The tab-switching logic in the vehicle marketplace view model uses a local flag called `entringTruckTab`, which is a misspelling of "entering". It works correctly, but the typo makes the Buy Truck tab-entry handling harder to read and to search for. Rename it to the correct spelling so the code reads cleanly. Tab-switching behaviour must stay exactly the same.

When a bottom tab is selected, the method computes two booleans. `resettingTruckFilters` is true when leaving Buy Truck for another tab. The misspelled `entringTruckTab` is true when arriving at Buy Truck from another tab. Inside the `_uiState.update` block, either flag sets `shouldResetFilterSearch`, which clears `activeFilter`, `draftFilter` and `filterValidationError`. The entering flag alone also nulls `pinnedLeadAdId`, and after the update it triggers `loadBuyTruckInitial(null)`. The only problem is the name. Someone grepping for "entering" will miss it, and it sits awkwardly beside the comment that already says "entering".

The name has three uses: the reset condition, the pinned-ad clearing, and the initial-load guard. I rename it to `enteringTruckTab` in all three, and the conditions themselves stay the same. It is a local `val` inside the method, so nothing outside that scope can refer to it. The compiler will flag any use I miss. No tests should need updating, and behaviour should be unchanged. Existing tests for entering Buy Truck (filters reset, pin cleared, initial load with no pin) and for leaving it (filters reset, pin kept) should still pass as they are.